Every dashboard view model builds its request for the user's filtered items by repeating the same three body parameters: categories, manufacturers and user_id. The filter parameters should be defined once, so every endpoint encodes the filters identically and a future change touches only one place.

Today ApiViewModel offers post(path) plus two package-level helpers, categoryIds and manufacturerTitles, which join category ids and manufacturer titles with commas. ComplaintDetailViewModel, GcplPulseViewModel and CompetitorPulseViewModel each call post with their path and then chain the same three addBodyParameter calls for categories, manufacturers and user_id. Other view models probably do the same and still need a look. I plan to add an overload of post that takes the path, categories, manufacturers and userId and returns the builder with those three parameters already attached. Because it returns the builder, callers can still add their own extras, such as pulse_type or pulse_title, before build.

I would rather have one builder overload than have every caller pass the joined strings into a helper, because the subclasses should not need to know the wire format. That also lets the joining helpers become private. Making them private means any other subclass that still calls them directly has to switch to the overload, or it will not compile. A test should check that each endpoint sends the same comma-joined values and the same user_id as before, and that an empty list still goes out as an empty string.